If the recorder screen is closed or destroyed while a take is still recording, the recording keeps running and so does its nine-second timer. Leaving the screen during a take should stop the take cleanly, with its timer, so the microphone and timer are not left running afterwards.

Right now stopRecorder is reached only from the stop button or when the nine-second countdown ends. It calls recorder.stop(), resets the record button label and shows lnBtnListen. If the fragment goes away mid-take, nothing calls it. The recorder probably keeps holding the microphone, and the timer can still fire later against a dead fragment. The fix belongs in the fragment's own lifecycle. I'll override onDestroy and call stopRecorder there, before super.onDestroy(), rather than repeating the stop-and-cancel steps, so the timer is handled the same way the existing stop path handles it.

The guard matters. stopRecorder needs countDownTimer, which startRecorder sets, so it must not run before the first recording. I'll check that recorder is non-null and that recorder.isRecording() is true. That covers a screen closed before any take and a screen closed after a take already ended. I'll update the stopRecorder comment to list this third caller. A test should destroy the fragment during a take and confirm recording stops and the timer never fires. It should also destroy the fragment before any take and confirm nothing throws.